The road map can't tell "no distance field computed yet" apart from "computed from the entry start points", because both are marked with sourceCell = -1. Code that checks whether distances are valid or reusable can treat a fresh or reset map as already computed. The uncomputed state needs its own marker.

At present, sourceCell is -1 in two cases. One is right after construction. The other is after the reset routine fills distances with 32767. But -1 also means "use the starting points in the entries" as the source. So a map that has never run its expansion looks the same as one that ran from the entry start points. Any caller that compares sourceCell with the source it wants probably skips the recompute and reads the 32767 placeholders as real distances.

I'll give the uncomputed state the sentinel -2. I'll set it in the constructor and in the reset method, and update the field comment to match. I'm using a separate value rather than a new boolean because the code already stores state in this one field, and a second flag could drift out of sync with it. Next I need to check every read of sourceCell, in this class and elsewhere. Any test like sourceCell < 0, or any spot that treats -1 as the default, has to handle -2 properly. The computing path must still set -1 or a real cell index once it finishes. A test should check that a fresh map and a reset map both trigger a recompute when asked for entry-based distances, and that a second request with the same source reuses the result.